The prescription preview header derives the patient's in-hospital, discharged or outpatient label from the disease type. That field doesn't represent where the patient is, so the label can be wrong. The label should follow the patient's member status, with 1 meaning in hospital and 2 meaning discharged.

In setData, the header string combines the patient name with a status. Today the status comes from getInquiryRecord().getDiseaseType(): 1 maps to "住院中", 2 maps to "已出院", and any other value falls back to "门诊". When getInquiryRecord() is null, both name and status are empty. The status label isn't a disease attribute. It describes where the member currently is, so it belongs to the record's member status. I'll switch both comparisons to getMemberStatus() and keep the same 1/2/other mapping, the same null guard and the same name_statu formatting. I'll also reword the comment so it no longer says DiseaseType.

I still need to confirm that the inquiry record bean exposes getMemberStatus() and that it returns a numeric type, so the == comparisons behave. If it returns a boxed Integer that can be null, the comparison would unbox it and throw, and I'd need a guard. Other screens that build the same status label from getDiseaseType() probably need the same fix. A test should cover member status 1, 2, another value and a null inquiry record, and check each resulting header text.